Across several presenters, data binding variables are set with bare integers such as 319, 143, 380 and 122. Nothing in the code says what these numbers mean, and they silently break whenever the generated binding ids are renumbered, for example after a layout variable is added. A wrong id either sets the wrong field or nothing at all, with no compile error. Every binding call should refer to its layout variable by name. That way the code reads clearly and stays correct when the ids change.

In LinkTeamPresenter, bindTeam and bindFleet each push five values into the binding through setVariable with literal ids: leader or fleet name, group name, phone, person image and the bottomMargin flag. setIdentity sends its identity through another literal. Those integers are only correct for one particular generation of the binding id table. They carry no meaning for a reader and will drift as soon as that table is regenerated. The same pattern appears in QRCodePresenter, FleetCreatingPrestenter, BuildFleetWaitPresenter, PhoneVerifyPresenter and ChangeAccountOnePresenter.

The fix is to import the generated BR class and replace each literal with its named field. In this file that means BR.name, BR.fleetName, BR.phone, BR.imageUrl, BR.isRelated and BR.errorType. The odd-looking pairings, such as bottomMargin going to isRelated and identity going to errorType, have to be kept as they are. I'm mapping by what each number currently resolves to, not by what the name suggests, so behaviour stays unchanged. I could instead add a local table of named int constants, but that would still go stale when ids are regenerated. Referencing BR keeps the compiler in charge. If a layout variable is renamed or removed, the build fails instead of the wrong field being set.

Every affected file gets the BR import. Any remaining literal setVariable calls in the other presenters still need a look. The findView and setImageResource calls in setIdentity also use raw resource ids, but those are a separate concern and I'm leaving them alone here. A test should inflate the layout, call bindTeam, bindFleet and setIdentity, and check that each named variable holds the value that was passed in.